Tapping a 3D image item whose data has no server bean, or has no idol info, crashes the click handler in VirtualImageContainer. The click-image statistic is also reported only near the end of that handler, so such taps go unreported. The tap should be handled without crashing, and the click should be reported for every tapped item.

The handler already logs whether `item.getServerBean()` is null, so a missing bean is an expected case. Yet the block that backfills an empty actorId reads `item.getServerBean().getIdolInfo().actorId` directly, which throws if either the bean or its idol info is missing. I will keep the backfill from `Virtual3DCacheDataManager.getInstance().getActorId()` but run it only when both objects exist and actorId is empty. Otherwise the item passes through untouched. Whether the code that builds the model bean afterwards copes with a null bean still needs a look.

`reportClickImage(item)` currently runs after `mListener.onClickImageItem(true)`. Any exception or probably any early exit before that point drops the report. I will move it up to just after the 3D-tab reporting block, before the SellaTia living flags are set. The "model click only when not already selected" report stays where it is.

A test should tap items with a null server bean, with null idol info, and with an empty actorId. It should check that there is no crash, that actorId is filled only in the last case, and that reportClickImage fires once each time.